The mod screen code names the same value inconsistently. The mod's file name is called modName in the check and install click listeners, modPath in the unpacking step, and modFilename in the checks progress. The progress functions' delay parameters are named after error cases they do not represent. Unify the naming so readers can follow the value through the flow.

Today ModCheckClickListener stores the mod identifier in a field called modName. It passes that value into checksProgress, whose parameter is modFilename. That function then hands it to OpenModFileClickListener. ModInstallClickListener mirrors this with installProgress, and startUnpacking calls the same value modPath. The value is the same throughout, and what it holds is a file name, so I will call it modFileName everywhere. The delay parameter is another problem. checksProgress calls it noMatchErrorDuration and installProgress calls it noConnectionErrorDuration, but both receive 60L from the listeners and only pace the progress loop. I will rename both to stepDelay and update the KDoc formulas to match.

This is purely a rename. Field types, constructor order, the 60L argument and the delay arithmetic all stay the same. Because the fields are public, I still need to check whether any caller reads modName on either listener directly. Kotlin callers that pass arguments by name would also break. Nothing new needs testing. The existing flows, check then retry to open the file, and unpack then install, should behave exactly as before.